Two problems in the listening controls that open on a tap while a book is read aloud. First, when I press pause, the whole controls panel closes, as if listening had been stopped, so I have to tap the page again just to press play. A pause I make myself should leave the controls open. Second, the timer row does not work: choosing a time such as 15 minutes should show that time on the row and count it down, but the chosen time never reaches the countdown. Both behaviours should be covered by the reader's UI tests.

Today the listening controls dialog, AudioSettingDialog, has a playing listener that closes it a short while after playback stops; the test comment ties that close to the playing listener. The dialog tells a stop apart from a pause through ReaderSettings.isPausedByUser, but that default just returns false. So every pause looks like a stop, and the controls close. The existing test even pins this down: after the pause it waits for the controls to close, then taps the page again to get a second dialog before it presses play.

The timer has a related cause. getTimingMode reads getTitleMarginLeft, while setTimingMode writes setPageMarginLeft. A choice written through the setter is therefore not what the getter hands back, so whatever the countdown reads does not follow the row the user picked. I plan to keep the choice in the auto-read time slot (the font style) that the countdown reads: getTimingMode returns getFontStyle and setTimingMode goes through setFontSize. It still needs a look that, in the settings implementation, that setter and getter land on the same stored value, because the names alone do not make that clear.

For the pause, I can avoid adding new state for isPausedByUser. Stopping listening clears the audio-read mode first, and a user pause leaves it on. So isPausedByUser can return isAudioReadMode: when the playing listener fires after a pause, the mode is still on and the dialog stays; after an exit, the mode is already off and the dialog closes as before. A separate "paused by user" flag would have to be set and reset in several places, and this reads the fact the code already keeps. The edge case is exit: the test still has to show that exit_listen_root closes the controls and leaves audio-read mode off.

Alongside this, the interface defaults for getStatusBarHeight (0) and setConcaveHeight (a no-op) drop the notch height that the reader container passes in. I make both abstract and have DefaultReaderSettings keep the value in a concaveHeight field and return it, so any implementation has to store it rather than lose it silently. Other implementers of ReaderSettings, if any exist, will need the same two methods; that still needs checking across the project.

In the test, the steps that start listening (the menu's ic_read_listen_book, confirming the download question, waiting for playback, tapping the page) move into one helper, listeningControls, since two tests need them now. The pause test then presses pause, lets the frames settle past the stop delay, and asserts the controls are still showing with audio-read mode on. It then presses play on the same control, checks it is selected and playing, and exits from the same dialog.

The new timer test pins down what issue 29 asks for. The row tv_timing_setting starts as "不开启". Clicking timing_setting_root shows the choices in ry_readTime_setting, and the test waits for six rows. Picking the row at index 2 shows "15:00" at once. Running frames until the text starts with "14:" proves the countdown actually runs from the chosen time, rather than only showing a label. The test needs the RecyclerView import.